The validators registered in the constructor of ApprovalTypeValidateService_beforeApproval_cancel, for type 1 (leave) and type 2 (claim), carry explicit casts on their lambdas that add nothing. This is part of a wider code-noise cleanup. The casts should go so the registrations read cleanly, with no change in behaviour.

The constructor fills dataTypeToValidator with lambdas keyed by integer type. Each lambda is wrapped in an explicit (Consumer<Object>) cast. If the map's value type is already Consumer<Object>, which is probably the case, the compiler infers the lambda's type from the put call, and the cast is just clutter. I still need to check the field declaration before dropping it. If the map were raw or typed to some other functional interface, removing the cast would either fail to compile or change which interface the lambda implements.

The lambda bodies stay as they are. They still cast data to FieldSetEntity themselves, and type 2 still throws COMMON_NO_SUPPORTED before doing any work. Other files in the same pass get similar treatment: redundant casts, temporaries and unused imports go. A test only needs to confirm that the project compiles and that types 1 and 2 still dispatch to the same validators.